The device tab fragment and several view models call into Joda-Time, RxJava and AutoDispose through short, unclear names: an imported class `r` for today's date, and chained `.a(...)`/`.b(...)` calls where subscribe, map, compose or as are meant. This makes the code hard to read and review, and probably does not match the libraries' published APIs, so it may not build against them. Every such call site should use the libraries' real public names, with unchanged behaviour: the same date format, bus events, schedulers, lifecycle binding and handlers.

In `initView`, the fragment stores today's date as "yyyy-MM-dd" through `PrefUtils.setCurrentDate`, using `r.now().toString(...)` from an import `org.b.a.r`. It then observes RxBus events 5, 17, 22 and 25 as Integer and event 31 as String. Each stream is observed on `RxSchedulers.INSTANCE.getUi()` and bound with `AutoDispose.autoDisposable(getScopeProvider())`, then ends in a call named `a`. The handler for event 5 takes only `onTaskRefresh`. The others pair a handler with an `ignoreErrorFromEventN` error callback. From how the chain reads, `a` is the terminal subscribe, and `r` is a local-date type with `now()` and a pattern-based `toString`.

Any rename has to keep behaviour the same. Only the names are wrong, so I am swapping the import for `org.joda.time.LocalDate` and each terminal `.a(...)` for `.subscribe(...)`. I could keep the short names and add thin wrappers, but that keeps the unclear indirection and adds code to maintain. Calling the library API directly is clearer and easier to check. Event ids, payload classes, scheduler, scope provider and handler references all stay as they are. Event 5 keeps its single-argument form, because changing error handling is outside this rename.

The same pattern appears in the schedule fragment and in several view models: DeviceControl, SelectScheduleContent, DeviceEyeCare, DeviceInfo, CustomSchedule, UnBinding and DeviceSetting. There, `.b(new ResultMap())` becomes `map`, and `.a(RxRequestHelper.createTransformer(...))` becomes `compose`. Both the `.a(AutoDispose.autoDisposable(this))` form and the `com.uber.autodispose.c_2.a(this)` form become `as(AutoDispose.autoDisposable(this))`. The terminal `.a(...)` becomes `subscribe`, and `Flowable.b(n, TimeUnit.SECONDS)` becomes `Flowable.timer`. I have to keep each chain's operator order exactly as it is. In UnBindingModel, `compose` runs before `map`, while elsewhere `map` comes first. I must map every `.a` by its role, because the same letter means compose, as or subscribe depending on its argument. Further files likely follow the same pattern and still need a look.

Tests should pin down a few things. The stored current date matches yyyy-MM-dd for today. Each bus event reaches its intended handler on the UI scheduler and stops after the fragment scope ends. Errors on events 17, 22, 25 and 31 go to their ignore handlers. In DeviceControlViewModel, event 14 is still posted after the 5-second and 2-second timers.